The playback interfaces mark nullability with annotations from an `annotations` package (`NonNull2`, `Nullable2`), and the real-time window uses `markers.CodeMarker` for its old overload. Tools and Kotlin callers do not recognise these. The SDK should use the standard AndroidX nullability annotations, and the deprecation should be one the compiler honours, so nullability and deprecation reach callers.

Today `IPlayBackWindow` imports `annotations.NonNull2` and `annotations.Nullable2`. It uses them on `playRecordStream` and `setPlayBackListener`, which take non-null arguments, and on `getDeviceId` and `getChannelId`, which return nullable values. The other interfaces use the same custom annotations, and so do `IBasePlayProxy`, `IPlayBaseWindow` and `CommonSDKConfig`. Lint and Kotlin interop probably only recognise well-known annotation names, so these contracts are likely invisible to callers. I will swap in `androidx.annotation.NonNull` and `androidx.annotation.Nullable`. They are a one-for-one match: every element keeps the nullability it has today. A blanket rename across all the interfaces is simpler than keeping a local alias.

The six-argument `playRtspReal` in `IPlayRealWindow` carries a `CodeMarker` with a message. I will mark it with `kotlin.Deprecated` instead and keep the message, so callers get a compiler warning. The build needs `androidx.annotation` and the Kotlin stdlib as dependencies, which still needs a check. Any leftover uses of `NonNull2`, `Nullable2` or `CodeMarker` in files I have not touched must also be found. A test should check that the `androidx` annotations are actually on these methods, and that the deprecated overload gives a warning.